In the multi-value branch of DeviceOptionMessage, the JSON object built for the "as" field is named value. That reads like a single option value and hides what the object is. The name should say what it holds. Output must stay exactly the same: dvids mapped to values, and a repeated dvid keeps its last value.

Today the multi-value path makes a JSONObject called value. It fills it by putting each dvidArray[i] mapped to valueArray[i], then passes it to DataUtil.buildJson under the key "as" along with to, sid, cmd and mid. The name is the trouble. Next to valueArray, and inside a method about option values, value suggests a single entry, not the dvid-to-value map that becomes "as". The other files in this cleanup make similar renames: flag becomes firstLogin, mac becomes did, isZipIntact becomes isMenuUnzipped, and jsonObject1 becomes opt. I am naming this one asObject so it lines up with the key it fills.

This is a pure rename inside one method, so nothing outside it needs to change. The existing comment still holds: "1,2" with "on,off" gives {"1":"on","2":"off"}, and a repeated dvid keeps its last value because put replaces it. The JSONException handling is unchanged. A test should pin down that exact "as" output for both the normal case and a duplicate dvid.